In the donut local chart, a tile with a height of 0 is meant to keep the label area at the size its layout defines. Instead, the label area ends up with the zero tile size and collapses. Zero-height tiles should keep the layout's own size.

Right now I take `layout.rlLabelParent.layoutParams` and write `data.tileImageWidth` and `data.tileImageHeight` into it straight away. Only after that do I check `layoutParams.height != 0` before assigning the params back. That object is the view's own layout params, not a copy, so the write changes the view's size before the guard runs. When the tile height is 0, the check skips the reassignment, but the width and height are already overwritten. The label parent then collapses instead of keeping its inflated size, which is what the comment promises.

The fix is to test `data.tileImageHeight` first. Only when it is non-zero do I set width and height and assign the params back. If the height is 0 and the width is not, the width is left alone too, which fits "keep the layout's size." The stray `ConstraintLayout.LayoutParams(...)` construction is unused, and I leave it as it is. The percent and progress donut elements use the same pattern, so they need the same reordering. A test should check both cases: with a zero tile height the label parent keeps its inflated dimensions, and with a non-zero height it gets exactly the tile's width and height.